The test harness can reach the folder list and the video list, but it cannot get to the speed editor with a real video loaded. Tests for editing segments and for saving need a way to land in the editor on a video of known length. Robolectric's media player must also report that length.

Right now AppRun can walk from the main screen to a folder and on to the video list through openFolder, tap and next, and it can write a real video with makeVideo. Nothing takes the next step into SpeedActivity. The new editor and save tests both need that step, and they need the player to report the clip's duration. Robolectric's ShadowMediaPlayer has no MediaInfo for an unknown data source, so I register one keyed on the file's path, with seconds * 1000 ms and a 300 ms preparation delay. The tests then idle the main looper for a second so that preparation finishes.

I reuse the existing helpers rather than building the activity directly. That way the real intent extras and the previous activities' state, such as SVActivity.mContext and VideoFolderActivity.mContext, are exercised, and the save test checks that they finish. The clip goes into a "Clips" folder in the cache directory, and I open the folder by its label "Clips (1)". Separately, VideoView stops calling setDisplay on prepare. I still need to check that it attaches the display once the surface is created.